The camera control fragment and the classes around it are full of StringBuilder expressions that build debug messages and then throw them away. They are never passed to a logger, so they log nothing. They still allocate on every call, and some of the calls are hot: focus moves, focus fixes and saving-progress updates. They also clutter methods like onRadioButtonClicked and onClick. I want these dead message builders gone across the UI and camera classes. No behaviour should change: focus-mode filtering, radio-button handling, focus rectangle placement and progress updates must all work exactly as they do now.

Right now CameraControlFragment builds strings in several places and never uses the result. In initViews it does this in both branches of the controller.setFocusMode check. It also does it in onFocusFixed and onFocusMoved before setViewPosition, and in updateSavingProgress, where it appends Looper.myLooper() and Looper.getMainLooper(). onCreate builds an sb local that is never read. onRadioButtonClicked builds a debugSb and also reads radioButton.isChecked() into a checked local that, as far as I can tell, feeds only that message. The final else branch of the click handler does the same with view.getId(). None of these results is logged or returned. They are probably leftovers from log calls that were stripped out. All they do now is allocate, which matters a little on the focus callbacks because they fire often.

I could route them through a real Log call behind a debug flag, but the task is cleanup, not adding logging. So I am deleting the expressions outright. Before I drop the checked local, I need to confirm nothing else in onRadioButtonClicked reads it. The switch on the parent RadioGroup id and the stopConfig handling must stay exactly as they are. StringBuilder.append on Looper, Rect fields, ints and a Bundle has no side effects that matter. The getters involved are meteringAreaRect.left/top, focusAreaRect.left/top, view.getId() and isChecked(), which are plain reads. Removing them therefore changes no state.

The same pattern appears in other classes, so I am cleaning them in the same pass. In CaptureFragment, MainActivity and CameraFragment the onCreate and updateParametersFromConfig builders go, as do the "Buffer:" dumps and the parameters.flatten() string. FaceOverlayListener's face-count builder goes. The catch blocks in CameraPreview lose their message builders, which leaves them empty. CameraPreview also has a bare controller.getListener() statement whose result is ignored, and I am removing that too. PreviewFrameHandler has a loop that fills PointF midpoints and discards them. I am removing that loop, but only after checking that getMidPoint writes into the passed point and nothing else. The second loop that builds rects for the listener must stay. Where imports such as Looper or PointF become unused, they should be dropped.

Because the behaviour should not change, a test mainly needs to guard the paths these methods touch. Unsupported focus modes should still be queued in remove, and the current mode's radio should still end up checked. The focus rectangles should still be sized and positioned from the rect dimensions and the xFinal/yFinal coordinates. updateSavingProgress should still show the progress view when count is above zero. Any preview-start exceptions that were swallowed before should still be swallowed.